The settings screen's VIP button and the purchase dialog each carry their own copy of the VIP purchase flow. Both call the payment library with the app name, tag and configured price (default "38"), then mark the app unlocked. Keeping the two in sync is error-prone. Buying VIP should behave the same from both places and be defined in one spot. The settings screen should still return RESULT_OK and close after payment.

Today SettingActivity wires tvVip to call PayUtil.pay directly with appNameVip, vipTag and the "money" config value, defaulting to "38". Its success callback calls PowerModeUtil.setUnlocked(true), sets RESULT_OK and finishes. RewardDialog's tvBuyVip handler repeats the same pay call and unlock, then runs its own onPaid. If the price key, its default or the unlock step changes, one copy can easily be missed. So I'm pulling the pay-and-unlock into a static buyVip(BaseActivity, Runnable) on RewardDialog, since that class already owns the purchase UI. The dialog will call it too.

SettingActivity then passes only its screen-specific part, setResult(RESULT_OK) and finish(), as the Runnable. Its PayUtil and PowerModeUtil imports give way to RewardDialog. The unlock should still run before onPaid, so callers see the unlocked state when they react. A test should check both entry points. On a successful payment, setUnlocked(true) is called exactly once, and then the caller's callback runs. The price still comes from "money" with "38" as the fallback. Without a paid order, neither unlock nor finish happens.